The merchant chat settings screen calls the view model's do-not-disturb method with argument names that no longer match it, since its parameters now name the seller account and an on/off type. Callers must compile against the new signature and still report on (1) and off (2) to the server.

Right now, after the IM SDK confirms that silent mode is on or off, MerchantChatSetActivity posts SilentModeEvent and shows a toast in both branches. The on branch also posts UnreadCountEvent? I should not claim that, because only the off branch shows it. Then it calls chatViewModel.setNoDisturbing with named arguments conversationId and status. The view model's signature is being renamed so it reads sellerAccid and type, which probably match the backend fields. Named arguments in Kotlin break on a rename, so these two calls no longer compile. The same kind of renaming hits other callers, for example conversationID in place of conversationId, and onError in place of error in SendFileViewModel.

The fix keeps the values as they are and only changes the argument names. The conversationId passed here stands for the seller's account ID, and type 1 still means on and 2 off, as the existing comment says. I keep named arguments rather than positional ones so the on/off codes stay clear. A test should check that turning silence on sends type 1 and turning it off sends type 2, each time with the conversation ID as sellerAccid. Any other callers of setNoDisturbing still need a look.